Offline tests across the activity and fragment suites each reach into Robolectric to cut the network, and the circular and dashboard tests also save and restore the active network info by hand. The boilerplate is repeated and easy to get wrong. Tests should instead express "go offline" and "go back online" in one readable step.

Today every offline test fetches the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE and calls shadowOf(...).setActiveNetworkInfo(null). A few, like CircularActivityTest and DashboardActivityTest, also stash the original NetworkInfo in a local variable so they can restore it later. That pulls Context, ConnectivityManager, sometimes NetworkInfo, and the static shadowOf import into each test file only for this. All these tests extend ServerTest, so I'll put a setOnline(boolean) helper there and have each call site use it. Then these imports can be dropped wherever nothing else uses them. The fragment test still needs Context for other calls.

Restoring is the one tricky part. setOnline(true) has to bring back the real network info that was active before, not a fresh object the app code might treat differently. So the helper probably captures the original info when it first goes offline, or during setup. Tests should still show the same behaviour afterwards. For example, the cached circulars appear offline only after the activity has been opened once while online. The dashboard refresh does nothing while offline and restarts the activity once it is back online.